The logging helper in app.asset.crypto is being renamed as part of a wider tidy-up of the utility classes, which also covers the density/view helper and the scattered StringDecoder packages. AccountManager still imports and calls the old LogUtils class, so once the rename lands it will no longer compile. Move AccountManager onto the renamed logger. Every log call in privacy handling, the missed-order handler, login, login-cancel and logout should stay where it is, with the same tags, messages and levels. The class's behaviour must not change; only its dependency on the helper's name does.

AccountManager logs at several points through static calls on LogUtils from app.asset.crypto. The config/version check, agreePrivacy, registerMissOrderHandler (in both its callback and its catch block), login and the account callbacks all use it. They call three methods: logDebugTrace for most trace output, logDebug for the caught Throwable in the missed-order registration, and logDebugMessage in onVivoAccountLoginCancel and onVivoAccountLogout. Each call gets its tag and message from StringDecryptor.decryptString or StringDecoder.decode with an empty byte array and an index. I leave those arguments exactly as they are.

The helper class is moving to the name Logger in the same package. The related files show the same step happening elsewhere. NativeBannerView, NativeAdManager and NativeAdView2 switch their import from LogUtils to Logger. They also replace DensityUtils with ViewUtils and collapse several StringDecoder import paths into app.text.decrypt. With the old class name gone, AccountManager's import and every LogUtils reference would fail to resolve, so this file has to follow.

The simplest route that keeps everything consistent is to swap the import to app.asset.crypto.Logger and change the receiver on each call. The method names logDebugTrace, logDebug and logDebugMessage stay the same, because the other files call those same names on Logger. A wrapper or alias class named LogUtils that forwards to Logger would avoid touching this file. It would also leave two names for one helper, which defeats the point of the cleanup. A static import would hide which class is logging and would not match how the neighbouring files are written. So I change the call sites directly and touch nothing else in them.

I have to keep the arguments byte-for-byte identical. That includes the mix of StringDecryptor.decryptString and StringDecoder.decode and the particular indices: 96, 22, 147, 88, 60, 62, 104 and so on. Changing one would alter what gets logged. The agreePrivacy path has one early-out trace, and two further traces before VivoUnionSDK.onPrivacyAgreed. The missed-order callback logs once per matching order, inside the loop, and again for the summary. The login-cancel and logout handlers use logDebugMessage rather than logDebugTrace. Each of these keeps its level and its position relative to the control flow. The catch block keeps logDebug, so the Throwable is still folded into the message string rather than passed separately.

Beyond this file, anything else importing app.asset.crypto.LogUtils needs the same treatment. A project-wide search for the old name is the check. This file's StringDecoder import does not appear in what I am editing. Because other files are moving StringDecoder to app.text.decrypt, I should confirm that AccountManager's import of it still resolves. Other call sites use logDebugWithThrowable, so I should also make sure Logger exposes every method that callers actually use.

For verification, the main test is that the module compiles with no leftover LogUtils references. I can also run the login, privacy-agreement and missed-order flows, or mock VivoUnionSDK's callbacks, to confirm the same log lines still appear. A test for the missed-order handler should cover three cases: a null list, an empty list, and a populated list. In the populated case it should check that reportOrderComplete still receives the collected trans numbers. That would show the logging change did not disturb the surrounding logic.